BackPressHandler crashes when nothing supplies LocalOnBackPressedDispatcherOwner, even when the host is a normal activity that owns a dispatcher. It should find that activity through the composition's context, the way activity-compose resolves the owner itself, so back handling works without an explicit provider.

BackPressHandler currently reads LocalOnBackPressedDispatcherOwner.current and wraps it in checkNotNull. The crash message is "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". In setups where the composition local is unprovided it resolves to null, and the handler throws even though the hosting activity is an OnBackPressedDispatcherOwner. activity-compose's own lookup handles this by walking LocalContext.current's ContextWrapper chain to find the owner.

I keep the composition local as the first choice, so any explicit provider still wins. Only when it is null do I fall back to androidx.activity.compose.findOwner over LocalContext.current, using fully qualified names rather than new imports. I'm assuming findOwner is reachable from this module; that still needs checking, and if it isn't, I'd write a small unwrap loop instead. The checkNotNull and its message stay, so a context with no owning activity still fails loudly. I'll update the comment above it too. A test should compose BackPressHandler inside an activity without providing the local, confirm the callback fires on back press, and confirm an explicitly provided owner is still preferred.